Sending feedback from the feedback screen garbles the message when the text (or any account field) contains characters like "&", "=", "+", or non-ASCII text such as Chinese. The server then receives a cut-off or mangled message, or wrong field values. Every field in the feedback form should reach the server exactly as the user typed it, whatever characters it contains.

AddFeedBackActivity builds the POST body by joining raw strings: user_name, role_name, role_id, server_id, content, and client. Each is placed straight after its "key=". So an "&" in the feedback splits it into a new parameter, an "=" muddles the key/value split, and "+" or a space may come back as something else. Role names and content are probably often Chinese, which also goes out unescaped. The fix is to URL-encode each value before it goes into the string. I'll put that in a small private static helper that calls URLEncoder.encode with "UTF-8". The keys and separators stay literal.

UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than add a fallback. Any of the account values might be null, so I'll pass each through String.valueOf. That keeps the current behaviour of sending "null" instead of crashing. HttpUtil.post still receives a plain string. Whether it sets a form content type and sends the body as UTF-8 needs a look. A test should submit content holding "&", "=", "+", a space, and Chinese text, then check that the server decodes the same content and that the other fields are unchanged.